On the bookings screen, the upcoming, past and requests tabs load more rows when you scroll to the end. The end of a drag and the settle that follows can both ask for the next page, so pages get skipped or requested twice. If a next page fails to load, nothing tells the user, and that page is never asked for again. Opening the screen with an edited request handed back before anything is cached can also break the requests tab. Each tab should ask for the next page once per scroll, report a failed load, retry it on the next scroll, and open cleanly in that case.

Each of the three booking fragments adds an onScrollStateChanged listener to its list. When the last row is completely visible, the listener raises pageNum and starts a new fetch task. Upcoming and requests also require moreData. Past checks only the last-row position. Nothing stops a second qualifying state change while a fetch is still running. A drag's end and its settle are two such changes, so pageNum climbs by two and two overlapping requests go out for successive pages. The comments on all three listeners already admit this.

I need an "a page is loading" signal, and each fragment already has one: the SwipeRefreshLayout spinner is what the fetch shows while it runs. I will add !swipeRefreshLayout.isRefreshing() to each condition instead of introducing a separate loading flag that would have to be set and cleared on every path. I still need to confirm that each task actually turns refreshing on before the second state change can arrive and turns it off when it finishes, including on failure. Otherwise the guard would either leak through or block for good. I will also look at whether Past should gain the moreData check the other two tabs have.

On failure, the catch in each task's post-processing only prints the stack trace. The user sees nothing, and pageNum stays raised, so the next scroll asks for the page after the one that never arrived. I will show a "Connection timeout" toast there. When the response string s is null and pageNum is above 1, I will step pageNum back so the next drag asks for the same page again. Page 1 is left alone, since a first-page failure is a refresh and not paging. The s == null check keeps a parse error on a real response from rewinding the page. Upcoming needs this change in getBookingList and Requests in getReserveBookingList. Past probably needs the same, and I need to check its catch block.

The requests fragment has a separate problem. When the launching intent carries reserveBookingData, it calls bookingDataList.set(position, …). That assumes the list was copied from the cache. On a fresh start with nothing cached, the list is empty, and set at position 0 is out of bounds. I will apply the handed-back row only when the position is below bookingDataList.size(). A fresh fetch returns the booking in its current state anyway.

The test should open the bookings screen with a BookingData extra and position 0 while nothing is cached. It then waits for all three lists to have rows and digs the three tab fragments out of the bookingFragment's child fragment manager. To simulate a drag end plus a settle before any answer, I will read RecyclerView's mScrollListeners by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE twice on each listener, synchronously. With StubBackend offline, that double drag on the past list should end in the "Connection timeout" toast with pastTab.pageNum back at 1. Back online, one double drag on each list should leave pageNum at exactly 2 for upcoming, past and requests. Without the guard it would be 3. pageNum has to be readable from the test, so I need to check its visibility.

Related screens have the same kind of gaps and get their own tests alongside this one. A failed refresh on the games tabs should keep the open games. Picking a state in the court filter should work before the lists load.